When a customer on the review order screen opens the order type sheet and changes their store through the store picker, the cart does not update when they come back. It still shows totals and items for the old store and order type until something else reloads it. The review order screen should pick up a store change made from there and refresh the cart, so the customer never checks out against stale store data.

Right now `ReviewOrderActivityV2` registers with EventBus in `onStart`, behind an `isRegistered` guard, and unregisters in `onStop`. Its only subscriber is for `OrderTypeNudgeData`, which calls `refreshCartData()`. The store picker opens as its own screen on top of this activity. That stops the activity, so it is unsubscribed during the exact window when the picker saves the store and posts its `StoreEvent`. It also has no handler for `StoreEvent`. So the cart keeps its old contents.

I'll add a `StoreEvent` subscriber on the main thread that calls `refreshCartData()`. I'll also move registration to `onCreate` and unregistering to `onDestroy`, so the activity keeps listening while it is covered. Registering in `onCreate` runs only once per instance, so the guard is no longer needed. Keeping the `onStart`/`onStop` pairing and making the subscriber sticky is the pattern the home fragment now uses, but it does not suit this screen. A sticky subscriber would also replay any stale `StoreEvent` each time the activity starts, including one left from a pick on home, and that would cause extra reloads. A plain subscriber ignores sticky leftovers at registration. Reloading while stopped should be harmless, because `cartLiveData` is observed with the activity's lifecycle and its result reaches the UI once the activity is visible again. The `OrderTypeNudgeData` path now also receives events while stopped, which is fine. A test should open the picker from the order type sheet, pick a different store, return, and check that the cart reloads once. It should also check that no subscription outlives the activity after it is destroyed.